The routine-report edit screen test checks only that the routine type loads, that content can be typed, and that submitting closes the screen. It never checks the form's layout, so a missing or misplaced field label, or a misplaced 提交 button, would go unnoticed. The test should catch that.

Right now the edit step in ActionTest taps 编辑, waits until R.id.routine_type reads 仓库巡检, types into R.id.report_content, taps 提交 and waits for the activity to finish. Everything it checks is behaviour. Nothing pins down the labels or field order. I want each of the four fields checked against its label text: 事务类型：, 汇报时间：, 汇报地点： and 汇报内容：. The colons are the full-width ones the screen uses. I also want to check that the submit button R.id.sure closes the form. For the labels I'll use a label-beside assertion, which probably already exists in ScreenTestBase but still needs a look. It ties each field to its caption without fixing pixel positions, so small layout tweaks won't break it.

For the button, I take the parent of R.id.sure as a ViewGroup and assert that sure is its last child. This needs the ViewGroup import. It compares view identity, not text. It relies on sure being a direct child of the form container. If the button ever gets its own wrapper, this check will pass trivially and need adjusting. All of these assertions run after the wait for loaded data, so the form is fully populated when they check it.